The order payment screen no longer compiles against the current constants and utility classes. It still refers to endpoint constants on ServerAPI under their old upper-case names, for the payment-type list, member balance, wallet pay, WeChat pay, UnionPay and Alipay, and it still calls an old toast helper method. The other screens are being brought in line with the renamed API path constants and helpers. This screen needs the same treatment so the project builds again and the payment flow keeps calling the same server endpoints and showing the same messages.

OrderPayActivity makes six network calls, all through mAsyncHttpClient. getAllPayType does a GET for the list of payment types. getMemberMoney does a GET for the member balance. The rest are POSTs: wallet payment, WeChat payment parameters, the UnionPay order view and the Alipay order parameters. The POSTs send lstOrders, cardCode and paymentId. Each call gets its URL from a constant on ServerAPI written in upper-case style, such as GET_ALL_PAY_TYPE, WALLET_PAY and ALI_PAY. Error and success messages go through ToastUtils.show. The code that reads the responses is fine. The break comes from the names the screen refers to.

Other screens are moving to camel-case path constants that end in Path. SelectAddressActivity uses addresseeListAltPath and setDefaultAddressPath. ClassificationPresenter uses ServerAPI.serverBaseUrl instead of BASE_URL. OrderManaget2Activity uses showMessagePagePath. So ServerAPI probably no longer has the old upper-case names, and this activity fails to compile. The toast helper looks like the same kind of problem. The call becomes ToastUtils.showToast, which suggests show is no longer the helper's name. I still need to check ToastUtils to confirm showToast takes a Context and a String.

The fix is to point each call at the matching new constant. GET_ALL_PAY_TYPE becomes listAllPaymentsPath. GET_MEMBER_MONEY becomes memberMoneyPath. WALLET_PAY becomes userWalletMoneyPath. WX_PAY becomes createAppPayParamsPath. UNION_PAY becomes showUnionPayOrderViewPath. ALI_PAY becomes generateAliPayOrderParamsPath. Every ToastUtils.show in this file becomes showToast. I could instead add upper-case aliases back into ServerAPI so this file doesn't need edits. But that would keep two names for every endpoint, while the other files are clearly settling on the new naming. Renaming the references here keeps things consistent.

The main risk is mapping a constant to the wrong endpoint. Compiling will not catch that, because every path is just a String. For example, if createAppPayParamsPath pointed at the Alipay endpoint, the WeChat branch would still build but would post to the wrong place. So for each pair I need to check in ServerAPI that the new constant holds the same URL the old one did. userWalletMoneyPath deserves the most care. From the name alone, it could be a balance query rather than the wallet payment action. I also need to look at memberMoneyPath for the GET on the balance. The HTTP methods and request parameters stay as they are. So does the response handling: the wallet branch still parses DefultOther and compares getOther().getCode() to 200.

Beyond this file, every other place that still uses the old ServerAPI names or ToastUtils.show must be updated as well, or the project still won't build. Several of those other files also fix small unrelated compile errors. Examples are EventBus post, MyShopPresenter's setContext and the code check on templateBean, and the AliPayHelper rename. So after this file I should search the whole codebase for any remaining old identifiers.

For testing, the first goal is that the project compiles. Beyond that, a check should confirm each payment action hits the URL it did before. A small test could read each new ServerAPI constant and compare it with the expected path string. An instrumented or manual run should then cover the whole flow. The payment list should load. The balance should appear. A wallet payment should show "支付成功" and finish. A failed response should show the server's message in a toast. The WeChat, UnionPay and Alipay branches should each reach their server endpoint.